UI text that switches between Polish and English, and the parsing of typed amounts, go through helpers on an unclearly named class, J3.a_2, whose k0 and R give no hint of what they do. Screens and actions across the app call them directly, so they are hard to read and review. Bilingual text and amount parsing should be reached through a clearly named utility, with every user-visible message staying exactly the same.

In FeedbackHandler every branch of the switch ends by passing a bilingual message to onMessage.h. Variant 0 sends "Sent to your parent", variant 1 sends "Deleted" and the default sends "Saved", each built with J3.a_2.k0 and a Polish and an English string. Nothing is wrong with how these messages behave. The trouble is that k0 says nothing about choosing by language, and the same opaque call appears in GroupScreens, SendToParentAction, PagerButtonLabel, CommonScreens, GoalCard and probably more. Amount parsing in SaveTransactionAction, ChildSettingsSwitches and ExpenseSaveAction likewise calls J3.a_2.R.

I'll route these through app.util.Strings, with pick for the text and parseNumber for the amounts, and import it in each caller. I'm doing the swap everywhere rather than leaving the old calls in some places, so there is one entry point. The string arguments stay byte-for-byte the same. The state handling in this class also stays as it is: variant 0 writes FALSE, the other branches write null, and saves happen before the message. Strings.pick should keep k0's language choice, and parseNumber should keep R's behaviour, including returning null on bad input, because ChildSettingsSwitches treats a null result as 0. A test should check that pick returns the Polish or English argument per locale, and that parseNumber handles a blank or non-numeric string the way R did.